On the project comments screen, a posted comment's text is cleared at once, even when posting fails, so the user loses what they typed. When loading the comments fails, nothing is reported, and the spinner stays up forever with the list hidden. Both failures should leave the user able to see what happened and carry on.

Right now, in the send button's click handler, comment.setText("") runs right after commentsManger.addComment is called. It runs without waiting for the result, so the input is emptied while the request is still in flight. If the add fails, the text is gone. I'll move the clear into onAdded, next to the initComments reload, so only a successful post empties the field. The error path then keeps the text, and the user can retry.

In initComments, the onError callback is empty, so progressBar stays visible and the comments list stays hidden. I'll show the message in a short Toast, hide progressBar, and make comments visible, which matches what a successful load leaves on screen. A test should open the activity with a project that cannot be loaded, wait until progressBar is GONE, and check that a toast appeared.